The generated serializer for CloudDefaultTemplateOption does not line up with the real kotlinx.serialization API. It imports KSerializer, SerialDescriptor, the encoder and decoder types and Intrinsics from packages that do not match the library. Its encode path asks the encoder about defaults through a call named `y` that takes only the descriptor and no element index. It also refers to the option class under the wrong package. I want this serializer to compile against the actual library and model class. Each of the two optional fields should be checked on its own when deciding whether to write its default value.

Right now the serializer builds a descriptor with two optional string elements: templateTag at index 0 and templateId at index 1. When serializing, it skips an element if its value is the empty string, unless `y(serialDescriptor)` returns true. What `y` means is unclear. It gets no element index, so it cannot answer per element, and both checks make exactly the same call. The imports point at packages like `serialization`, `descriptors`, `app.serial` and `intrinsics`. Those are not where kotlinx.serialization and the Kotlin runtime keep these types. The `@Deprecated` annotation also has no message.

The fix is to express this through the library's own contract. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook that lets the format decide whether an element still holding its default should be written. It takes the index, so templateTag passes 0 and templateId passes 1. I want the index to match the one used in the following `encodeStringElement` call, so a format that decides per element gets the correct answer. Keeping a descriptor-only helper would compile only against a shim and would lose that per-element decision. The imports move to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlin.jvm.internal.Intrinsics`. The model import moves to `app.cloud.relay.CloudDefaultTemplateOption`, which is probably where that class actually lives. The annotation gets the standard "This synthesized declaration should not be used directly" message.

The skipping rule itself stays the same. An element is left out only when it equals "" and the encoder does not ask for defaults. An option with both fields empty still encodes as a structure with no elements. The comment that refers to `y` should be updated to name the new call.

The sibling serializers need the same treatment: CloudUpgradeTemplateOption, CloudAuthInjectFrame, GrowthActionButtonDto and probably others. Each one should pass its own element index, and the `SerializationHelpersKt` import in CloudUpgradeTemplateOption and CloudAuthInjectFrame needs to be repointed. A test should encode an option with empty fields under a format that encodes defaults, and again under one that does not. The first should produce both keys and the second neither. A mixed case with only one non-empty field should produce just that field's key. A decode of each output should round-trip back to equal objects.